The alert service that checks free storage and scans for new photos is hard to read and maintain. Its variable names say nothing about what they hold: numbered lists like totalPhotos2 or newPhotos3, a JPEG quality setting called fileSize, a free-space threshold with a cryptic name. It also has raw API-level numbers, hand-multiplied millisecond values and redundant casts and conversions. I want the service cleaned up so its intent is obvious to the next person who touches it. Alert thresholds, notifications, compression settings and alarm timing must behave exactly as they do now.

This service does three things. It raises a low-space notification when internal or external free megabytes drop to a threshold picked from a preference level. It walks the MediaStore cursor and collects photo paths and content URIs into lists for manual and automatic alerts. It then either posts a notification or starts a batch compression with a quality value chosen from another preference, and finally re-arms an alarm three days out. The logic works; the problem is that almost nothing is named for what it holds, so every edit means re-deriving what each variable is.

The worst offenders are the parallel lists. totalPhotos2 and newPhotos2 hold URI strings matching totalPhotos and newPhotos. newPhotos3, totalPhotos3 and their "4" partners hold paths and URIs for the automatic-reduce branch. I'll rename them to newPhotoUris, totalPhotoUris, newAutoPhotos, totalAutoPhotos, newAutoPhotoUris and totalAutoPhotoUris, and alert4PhotoCount becomes newAutoPhotoCount. The local fileSize inside the compression branch is actually a JPEG quality percentage passed as "multicompressextra". It also shadows the meaning of the real fileSize used during the scan, so it becomes quality. intnmemmin_mb becomes minFreeMb. imgDecode is just the DATA column path, so photoPath. These are pure renames inside two methods. The intent extra keys ("urinewphotos", "newphotos", "multicompressextra") stay as they are, because the receiving activity reads them by those strings.

Next come the magic numbers. The SDK checks against 9, 11 and 19 become Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and KITKAT, which are the same values. The fully qualified android.os.Build and android.provider.MediaStore references can be shortened, since both classes are already used unqualified elsewhere in the file. The alarm delay is written as 3 * 3600000 * 24 with a comment that mislabels it as "72 hours * 3600 seconds". I'd rather use 3 * AlarmManager.INTERVAL_DAY. The int product is 259,200,000, which fits in an int, and INTERVAL_DAY is a long of one day's milliseconds, so the resulting trigger time is identical.

There are also small leftovers. Boolean already should be a primitive boolean, since it is only a local flag. The .toString() calls on elements of ArrayList<String> do nothing. The (File) casts on StorageHelper.getVolumes().get("externalSdCard") look redundant. That depends on getVolumes() returning a map typed to File, which I still need to confirm; if it returns a raw map, the casts have to stay. The notification block keeps a throwaway int j for the id; I'll inline the (int) System.currentTimeMillis() call and call the local notification.

I'm deliberately not restructuring the duplicated branches into helpers or changing the threshold and quality switches into tables. That would be a larger change that is harder to verify as behaviour-neutral, and the immediate goal is readability with zero functional risk. Renaming keeps the control flow line-for-line comparable. The edge cases to watch are purely mechanical. Each rename must hit every use, especially where a list is read later in the batch-compression array building, so no old identifier survives or gets swapped with its sibling. I also have to keep the free-space value of 0 meaning "storage absent" exactly as written in the conditions.

No other file needs to change, since everything touched is local to the service. For verification, the build itself catches missed renames and a missing cast. Beyond that, a test should pin the mapping from memory alert level to megabyte threshold and from file-size preference to quality. It should also check that the alarm is scheduled three days ahead and that the intent extras carry the same lists under the same keys.